The navigation drawer crashes as soon as the view model publishes linked accounts or an account summary. The binding expects different value types than the view model now provides. The drawer should show the number of linked accounts as the subtitle, and show the wallets row only while a summary text exists.

Right now the binding casts `linkedAccounts.value` to `String?`, but the view model gives a list. It also passes `accountSummary.value` as `Int?` through `androidx.databinding.zzr.zzm`, as though the LiveData held a visibility code, but it gives a summary text. Either cast fails with a ClassCastException once a real value arrives. The drawer therefore dies on the first account update, or on any full refresh (the 44 mask).

I want to follow the view model's types rather than change them back. For the title, I read the value as `List<*>?` and use its size as a string. A null list still gives a null title, and an empty list shows "0". For the wallets row, `localViewModelWalletsInt` becomes 0 (VISIBLE) when the summary text is non-null and 8 (GONE) when it is null.

The home screen binding is probably moving to a shared helper that also hides blank text. Here the value is only ever a String, so a plain null check is enough. Whether a blank summary should also hide the row still needs a look.

Tests should pin down four cases: a null summary gives GONE, a present summary gives VISIBLE, a three-item list gives "3", and a null list gives a null title.